The repository check for games that show up in unexpected filters gives the wrong answer when a game has several related filters. Today only the last related filter checked decides membership. A game that appears in an earlier related filter but not in a later one is therefore treated as missing from its related filters. It should count as present whenever any related filter holds it.

Inside the fold over configGames, each game starts with isInRelatedFilter set to false. The loop walks filterData in order. For every filter where relatedToFilter(gameInfo, filter.filterId) is true, the flag is overwritten with whether that filter's gameIds contain the game. Because of the overwrite, a hit in an earlier related filter is erased by a miss in a later one. The result depends on the order of filterData, which is wrong when a game legitimately belongs to only some of its related filters. The fix is to OR each related check into the flag so it stays true once set. Unrelated filters keep their current behaviour: the first one holding the game adds an error and stops the loop, so filters after it are never checked. That means related filters that come after that unrelated filter still never contribute to the flag.

I'll update both comments so they describe "any related filter" instead of "last".

A test should use a game with two related filters, the first holding it and the second not, and show it is now treated as present. A second case should show that a game held by no related filter still ends up false.